The purchase screen keeps a pending purchase and order under one fixed pair of saved keys. Starting a purchase for one product can therefore resume or clash with another product's pending order. Each product should keep its own pending state. Separately, switching accounts can fail when the Google client is not connected, and that should work cleanly.

When the screen opens, it reads the pending purchase ID and the order ID from `appPreferences` under the plain keys "PDTK" and "PDOI". If both are non-empty, it acts on them. Because those keys ignore which product is being bought, state left behind by one product is picked up for any other. I will prefix both keys with the current `purchaseId`. Every place that writes or clears those values has to use the same prefixed form, otherwise reads will always come back as "", which is `AppPreferences`' default for a missing key. The writers are probably elsewhere in this class or in related screens and still need a look.

The sign-in setup passes options with unclear names, `GoogleSignInOptions.t` and `.b()`. I will use `DEFAULT_SIGN_IN` with `requestEmail()` so the intent is readable. The account-switch path calls sign-out unconditionally through an unclear `Auth.f.c`. I will call `Auth.GoogleSignInApi.signOut` only when `googleApiClient.isConnected()`, because signing out through a client that is not connected fails. A test should check that a pending order saved for one product is not treated as pending for a different product ID. It should also check that switching accounts before the client connects still starts `AddAccountActivity`.